When changing the payment password, the screen compares passwords as integers rather than as the typed text. Passwords with different text can count as matching, or as identical to the old one. The new-password and confirmation checks should compare exactly what the user typed.

In UpdatePaymentPwActivity the validation chain runs StringUtil.getInteger on npwd, confirm_password and opwd and compares the results with != and ==. That loses information. Leading zeros vanish, so "0123" and "123" probably look equal. Anything getInteger can't parse probably falls back to some default, so two different passwords could compare as the same number. The result is that a mismatched confirmation can slip through, or a valid new password can be refused as "same as the old one".

The fix is to compare the strings directly with equals: a mismatch when npwd doesn't equal confirm_password, and a rejection when opwd equals npwd. I call equals on npwd and opwd. npwd is checked for emptiness earlier in the chain, but I should confirm StringUtil.isEmpty also covers null for opwd before relying on it. A test should pin down that "0123" versus "123" is reported as not matching, and that an old and new password differing only by a leading zero are allowed.